The bookmarked-card viewer activity no longer builds against the app's shared helper class. It calls helper methods by names that helper no longer offers, for JSON building, the content directory, the folder name and the image script. It looks up the action-bar home button through a third-party SDK's resource class rather than the app's own, and it reports caught exceptions through an unclear helper. I want the screen to compile and behave exactly as before, using the app's own resources and a standard stack-trace printer, matching the other activities being moved over at the same time.

At present the activity opens a bookmarked card. It sets a custom action-bar view from R.layout.tab_title, fills in the title, and finds the home ImageView through com.zendesk.sdk.R.id.home. It then builds a JSON event payload by calling AppHelper.toJsonObject with parallel arrays of keys and values. Later it works out the card's folder with AppHelper.getFolderName and its root with AppHelper.getContentDirectory, so that it can build a file URL and a local path. For the "pictureorhotspot" page type it injects a script produced by AppHelper.buildAssignImageScript. Every catch block hands the exception to a_2.a, a helper whose name is unclear.

The helper class in com.telvero.ml.common is now a fresh file, and its method names differ from the ones this activity calls. The game-content activity already resolves the content root with a third name, getContentDir, so the calls are not consistent across screens. I am pointing this activity at the names the new helper exposes: buildJson, getBaseName, getLearningContentDir and buildJsArrayCall. The arguments and the way the results are concatenated stay as they are. I am not adding compatibility aliases to AppHelper, because that would leave several names for one behaviour. It is better to have every caller agree on one name.

I am also tying the home-button lookup to com.comviva.palmleaf.R.id.home. Depending on the SDK's generated R class for an id that the app's own layout uses is fragile, and ViewNoteActivity and the game-content screen make the same move. The app's R presumably merges that id in from the layout, but I still need to check that tab_title, or whatever resolves android.R.id.text1 there, really carries a view with the home id. If it does not, findViewById returns null and the following setOnClickListener call crashes. The code has no guard against that, and I am not adding one here.

For errors I am switching to ThrowableExtension.printStackTrace from the desugar runtime. It prints the stack trace the normal way, and it matches the import the other activities are adopting. The catch blocks still swallow the exception and carry on. In particular, the code after the first try block is still meant to run even when parsing or loading fails, and that flow does not change.

Several behaviours have to stay exactly the same. The JSON payload relies on its keys and values lining up by position: course code, courseware name, card id. buildJson needs to keep that pairing. The file URL must still be built as "file:///" plus the content root, then the course code, the document folder and the document path, ending in ".html". The local path must still be the content root, the course code and the folder. For the hotspot case the whole split array is passed on and no entry count is assumed, so the new script builder must accept any length. I still need to confirm in the new helper that getBaseName does the same as the old folder-name logic, and that getLearningContentDir returns the same directory, or bookmarks will point at missing files.

To test this, I first want the module to compile with no references to the SDK's R or to a_2. Then I want a check that opening a bookmark produces the expected file URL and local path for a known course code and document path, and that the event JSON contains the three keys with the right values. For a picture-or-hotspot card, the injected script should cover every comma-separated source. Tapping the home icon should work without a null-pointer crash.